Java front-end implementations can run lexers through the native PelbeNix runtime library, but parsers and language servers cannot be run through it yet. A parser's syntax tree, its diagnostics, and a language server's semantic model and symbols need to pass through the runtime and come back intact. This lets full Java front ends, not only lexers, be driven by the runtime.

Today the Library class registers descriptors for tokens, iterables, lexers and parsers. It exposes only a `lexer` entry point, which hands the implementation to the runtime through `register(ObjectKind.LEXER, impl)`. A parser descriptor exists, but nothing lets a caller hand over a Parser. None of the objects a parse or a language server produces has a descriptor, so parse results, syntax nodes, text spans, diagnostics, error codes, semantic models and symbols cannot cross the boundary. I'll add `parser` and `languageServer` entry points that mirror `lexer` and go through the same generic `register` helper with `ObjectKind.PARSER` and `ObjectKind.LANGUAGE_SERVER`. I'll also append the new descriptors to the descriptor list.

Diagnostic arguments are arbitrary objects, some of them null. Wrapping each one in a DiagnosticArgument gives them a describable shape. I probably still need to check that the new ObjectKind constants and the symbol-side descriptors line up with the runtime's expectations. Trees and symbol lists are fetched lazily, so only the parts a caller touches cross the boundary. Tests should pin down several things. The root's kind and null token must survive the round trip. Each child's kind, token and empty children must match the input tokens. A diagnostic's error code name, its span, and arguments like "42", null and 7 must come back as the strings "42", "null", "7". A parser that throws should give null.